Each of the six effect-preset tab listeners repeats the same click logic and differs only in the preset number it toggles. A fix or tweak to that behaviour has to be made six times and can drift. Tabs 1–6 should behave exactly as they do now, from one shared implementation.

Today TabHighlight1ClickListener through TabHighlight6ClickListener each hold their own copy of onClick. Each one bails out if playbackService is null or not playing. Otherwise it flips currentPreset between its own number and 0, pushes that value to setEqualizer and highlightTab, and vibrates if vibrationEnabled. RemoteException is swallowed. The only difference between them is the literal preset number.

I'll keep the logic in TabHighlight1ClickListener and give it a short preset field. A new constructor takes the number, and the existing one-argument constructor delegates with 1, so current callers still get preset 1. The other five become thin subclasses that call super with their number. Their classes and constructors keep their names, so probably nothing in PlayActi needs touching, though I'll check how it builds them. I could have deleted the five subclasses and constructed with a number instead, but that would mean changing every call site.

The toggle compares currentPreset against the stored short, so pressing the active tab still goes back to 0, and any other tab switches straight to its own preset. A test should check, for each tab, the toggle on and off, the switch from another preset, and that nothing happens when the service is null or not playing.